The permission dialog crashes when the caller passes a listener but leaves some of its style or drawable fields unset. Fields such as the title appearance, content appearance, confirm button text and background, close icon, and dialog background can be null. Today the dialog treats a null the same as a real resource and then fails at runtime. It should fall back to the default style or drawable whenever a field is null or zero, so callers can override only the parts they care about.

In `showPermissionDialog`, each styled view follows the same pattern. If the listener is non-null and its id is not zero, the dialog applies `it.xxxId!!`. Otherwise it applies a default from the common lib's resources. This holds for `senaryId`, `quaternaryId`, `tertiaryId`, `primaryId`, `secondaryId` and `quinaryId`. The fields are probably nullable Ints, since the code needs `!!`. A null id passes the `!= 0` check, because null is not equal to 0, so the `!!` then throws a NullPointerException. That means a listener that sets only some of the ids crashes the dialog instead of getting defaults for the rest.

The fix is to treat null like zero in each condition, so that null takes the default branch. I'll add an explicit `!= null` check next to the existing `!= 0` one in all six places, which makes `!!` unreachable with a null. I could rewrite each block with `?.takeIf { it != 0 } ?: default`. That would be tidier, but it would change the shape of code that is otherwise uniform, and the narrower check keeps the intent obvious. The confirm-button background block also checks `confirmBtn != null`, and that stays as it is. Because the properties are probably `var`s on an interface, smart casting may not apply, so keeping `!!` after the null check is reasonable.

A test should build a listener with a mix of null, zero and real resource ids. It should check that the dialog opens without crashing, that null and zero fields produce the default styles and drawables, and that non-zero ids are still applied. A null listener should still give all the defaults.